The GeoApi interface's geolocation methods have misleading names and parameter names. They are called searchLocation(lat, lon) and searchLocationByBounds(highest, t, query, language, format), but they actually find a position from a Wi-Fi access point or from a mobile cell. The interface should describe what the calls really do, so callers pass the right values.

GeoRemoteSource forwards the two strings to api.geolocateByWifi and the four ints plus a string to api.geolocateByCell. So the "lat, lon" pair is really a BSSID and an API version. The "highest, t, query, language, format" list is really mcc, mnc, lac, cell id and version. The implementers already disagree with the interface and with each other: name/fnc in the source, city/lang and east/north/west/south in the cache. The cache's comment even speaks of bounds. I'll rename both interface methods to geolocateByWifi and geolocateByCell, matching the underlying api calls. The parameters become bssid, version, mcc, mnc, lac, cellId and version, and the Javadoc gets rewritten to match.

Renaming methods breaks any implementer, so GeoRemoteSource and GeoRemoteCache both change in the same step. Their comments and parameter names get aligned too. Other callers of searchLocation or searchLocationByBounds still need a look. The four cell ids are all int, so swapping two still compiles. A test should pin down that the cache passes mcc, mnc, lac and cellId to the source in that order.